The two gift tests in UgcPlayTest each repeat the same setup: sign in, play a work, focus the gift button, leave touch mode, press CENTER and grab the dialog. Only one copy explains why touch mode is turned off. I want that setup written once and shared by both tests, with the explanation kept, so a change to how the gift dialog opens needs one edit and the two tests can't quietly drift apart.

Right now flowerSentCountsOnTheWork and giftWithoutCoinsIsRefused start with the same six steps. They call signIn(), playWork() and focusButton(R.id.giftButton). They set instrumentation touch mode to false, press CENTER and settle for 2000, then take dialog(). The comment saying a remote-driven TV is not in touch mode, so lists keep a selected item, appears only in the coin test. I'll move these steps into a private helper, openGifts(), that returns the Dialog and throws Exception like the tests do. The comment goes in the helper. Each test then starts with `Dialog gifts = openGifts();` and the rest of its body stays as it is.

I'm using a plain helper rather than a JUnit @Before because other tests in the class probably don't want to be signed in or have the gift dialog open. Calling it explicitly keeps the setup visible where it's used. The order of steps stays exactly the same, touch mode off before the CENTER press included, so the key navigation afterwards behaves as before. That matters in particular for the dialog() == gifts check in the coin test's loop. No other file needs to change. This is a refactor, so no new test is needed. Both tests should still pass, checking the flower count and the coin-gift refusal just as they do now.